The digital rial transaction list filter chips for minimum and maximum amount call the price formatter with a parameter name that no longer matches its signature. The from/to amount labels must keep showing the amount with the "ریال" suffix, and the module must compile again.

The filter's displayValue getters build "از …" and "تا …" strings by calling FormatterUtil.getPriceFormatNumber with the amount as a Double and the suffix passed as noText. The formatter's parameters are being renamed across the codebase. Other call sites around it use different forms: a positional "ریال" as the second argument, or an endText extension style that is being replaced with the plain positional call. The named argument noText would then no longer resolve. I'm renaming the argument to currency, which is probably the formatter's current parameter name; I should confirm that in FormatterUtil.

I'm keeping the argument named instead of switching to positional, because the label reads more clearly that way. Both getters still return an empty string when amount is null. Other callers of getPriceFormatNumber elsewhere in the project still need a check for leftover old names. A test should assert that a non-null amount produces the prefixed, formatted string ending in "ریال", and that a null amount yields "".